The group settings screen only shows the members that come back from the first member-list request. In groups that are too large for one response, everyone after that first batch is missing. The settings view should load and show the full membership of the group, however large it is, so that it matches who is actually in the group.

Right now `loadData` in GroupSetViewModel calls `getGroupMemberList` once, with a next-sequence of 0. It passes that single `V2TIMGroupMemberInfoResult` straight to `applyMemberList`, which reads `memberInfoList` from it. The result also carries `nextSeq`, and the code ignores it. So when the server splits the list into pages, only page one ever reaches the adapter. The fix is to keep requesting pages. I'll feed each `nextSeq` back into the next call and collect the members as I go. When `nextSeq` comes back as 0, I hand the whole accumulated list to `applyMemberList`.

I'll write this as a small recursive helper that carries a mutable accumulator through the async callbacks. A loop doesn't fit here because each page only arrives in a callback. `applyMemberList` should then take a plain list of `V2TIMGroupMemberFullInfo` instead of the result object. A null result counts as "no more pages". The existing handling of a null or empty list stays as it is: the dialog closes and the adapter is left unchanged. GroupMemberViewModel has the same one-page bug, so its `handleMemberInfo` gets the same treatment. A test should pin that several pages are merged in order, and that a single page with `nextSeq` 0 behaves as before.